The orientation-adaptive AdMob banner declares itself through an orientation-size marker interface, while other adaptive-rectangle banners use a different marker, and each rectangle banner is currently tagged under some other name. Code that checks which format a banner has cannot rely on one name. All adaptive-rectangle banners should be recognised as the same inline format.

Today OrientationAdaptiveBannerProvider extends AdmobBannerBase, builds its AdSize from the current orientation, and reports BANNER_ADAPTIVE_RECTANGLE as its type. Its only format marker, though, is OrientationSizeProvider. Other banners of the same kind carry different markers: the empty adapter uses AdaptiveRectangleBannerFormat and the mediation slot uses AdaptiveRectangleBannerSink. Anything that dispatches on the interface would then treat banners of the same type as different formats. I am bringing them all together under one interface, BannerAdaptiveRectangle in ads.inline, which extends InlineAdFormat. The plain, adaptive and collapsible providers get matching Banner, BannerAdaptive and BannerCollapsible markers in the same pass.

For this class, only the implemented interface and its import change. createAdSize and the reported type stay as they are. Before I drop OrientationSizeProvider, I still need to check whether any callers cast to it or check against it. A test should check that the provider, the empty adapter and the mediation ad are all instances of BannerAdaptiveRectangle and still report BANNER_ADAPTIVE_RECTANGLE.